The final setup wizard screen still pulls its dialog builder, alert dialog, dialog params, preference store, and bit/device helpers from older duplicate packages. The rest of the app now shares one set of these types. This screen should use that shared set so its lost-earbuds notice works like other dialogs.

Right now this screen imports several helpers from scattered packages:
- BitUtil and DeviceUtils from X6
- AlertDialogBuilder from C4
- AlertDialog and AlertParams from g
- PreferenceStore from W9

Other screens are moving to a common set: BitUtil and DeviceUtils from app.intent, PreferenceStore from app.view, dialog.AlertDialogBuilder, alert.AlertParams and the platform android.app.AlertDialog. ConnectionsActivity, ReAgreeingDialog and the diagnostic listener already drop their own AppAlertDialog variants this way. If this screen keeps the old copies, its dialog types won't match what shared code expects, and the duplicates can't be removed. So I'm repointing the imports rather than adding adapters or keeping parallel classes.

I still need to check the class body. The shared builder's create() must return android.app.AlertDialog. The fields this screen sets on AlertParams must exist under the same names in alert.AlertParams. BitUtil, DeviceUtils and PreferenceStore calls should match the app.intent and app.view versions. A test should pin that the class compiles and builds the lost-earbuds notice on create. It should also pin that finishSetupWizard2 still either shows that notice or closes.